The check that the login form comes back after the system recreates the main activity sits in its own test in the login suite. That test repeats the slow setup and recreate work the home suite already does. Fold this check into the existing home recreation test so the suite runs faster without losing coverage.

The login suite has its own test for recreation. It builds MainActivity with setup, idles for 4100 ms, opens the logged-out tab through the loginTab helper, and calls controller.recreate(). It then finds MyFragment and asserts that btn_login is shown. The home suite's recreation test already builds the same activity, idles the same amount, waits for viewpagertab, and recreates. So the two tests pay for the same expensive setup. I am putting the login check into the home test: before recreate it clicks menu_main_5 and idles briefly, and after recreate it asserts btn_login is shown. The catalog reload assertions that follow stay the same.

Once the login test is gone, the ActivityController import in that file is no longer used, so I drop it. The merged test must still prove two things: the login form is visible after recreation, and the home fragment reloads its tabs. I need to check that clicking tab 5 does not change which fragment getFragments().get(0) returns after recreate. The home assertions depend on that.